In the stock screener filters screen, the lock indicators on the Smart Score, Hot Stocks and Top Analysts sections are out of step with the lock labels users actually see. Those labels appear or hide depending on the user's plan, but the binding's lock fields refer to separate icons. Each section's lock field should refer to the label that follows the user's plan, so code using it acts on what users see.

Today the binding implementation fills `smartScoreLock`, `hotStocksLock` and `topAnalystsLock` from bindings 77, 81 and 84 as `ImageView`s, found through their own ids in the sparse id table. `executeBindings`, however, shows or hides different views by plan. Views 11 and 43 are visible while the user has no premium plan, and view 52 while there is no ultimate plan. So the lock fields point at static icons that never follow the plan. Anything that reads them, such as a click handler or a visibility check, probably misbehaves. The fix is to point each field at the view the plan logic already drives: smart score at 11, top analysts at 43 and hot stocks at 52, typed as `TextView`. I am not adding plan logic to the old icons, because that would duplicate state that `executeBindings` already manages.

Other code has to follow. The abstract `StockScreenerFiltersBinding` changes its three fields and constructor parameters to `TextView`. The standalone lock ids come out of the sparse id table, and the layout should probably drop those icons. I still need to check that 11, 43 and 52 are not cast elsewhere to a conflicting type, and that callers expecting an `ImageView` still compile. A test should pin down both plan cases. Without premium, `smartScoreLock` and `topAnalystsLock` are visible. With premium but not ultimate, only `hotStocksLock` is visible.